ArticleDetail1Activity still calls the top bar and loading helpers through short, unclear names: topBar.l and topBar.p, and dismissLoading. Other screens use the readable API names. This screen should use the same names so it reads consistently and keeps compiling against the current helpers.

Right now ArticleDetail1Activity does three things with these names. It calls dismissLoading() inside the topBar.post runnable before loading the article HTML into the WebView. In initViews it calls topBar.l(2131558416, 2131231615) to add the left image button that closes the page. It then calls topBar.p(title) to set the title taken from the intent extra. These single-letter calls say nothing about what they do. The sibling activities, ArticleDetailActivity, AboutActivity, SimplePlayer and DistinguishActivity, are moving to hideLoading, addLeftImageButton and setTitle, so this one has to move with them.

I am only renaming. I pass the same resource ids, attach the same click listener, and keep the same ordering in the runnable. Nothing about behaviour should change. I should check that hideLoading exists on the base activity and has the same semantics as dismissLoading. A quick check is enough: open the screen, see the loading indicator disappear, see the title appear, and see that the back button still closes the page.